The shop home screen loads its shop details through an HTTP client whose classes and methods have short, unclear names (b_2, a(0L), com.b.a.d.c, d<String>, response.a). Nobody can tell from reading it what the calls do. Other request screens are being moved to the readable xUtils HTTP API, and this screen should follow.

The request must behave exactly as it does now:
- a POST of the shopId as a UTF-8 JSON body with content type application/json
- no response caching
- the loading dialog dismissed in both outcomes
- the same failure toast
- the shop detail list filled from the response on success

Today loadShopDetail shows the loading dialog and creates a b_2 client. It calls a(0L) on it and builds a com.b.a.d.c params object with an empty string argument. Inside a try block it serialises a map holding shopId with JsonUtils.toJson, wraps that in a UTF-8 StringEntity and sets "application/json". It then sends a POST to shopDetailUrl with an anonymous d<String>. The failure override dismisses the dialog and toasts ApiUrls.noticeMessage. The success override dismisses the dialog, prints response.a, and passes response.a to ShopDetail.parseShopDetail before attaching a new ShopHomeAdapter to the list. The behaviour is fine; the problem is that every name hides its meaning. Two methods are both called a, so the failure and success callbacks can only be told apart by their parameter types.

I map each call one to one onto the xUtils names, which is what the other request screens are moving to:
- HttpUtils with configCurrentHttpCacheExpiry(0L)
- RequestParams with setBodyEntity and setContentType
- send with HttpRequest.HttpMethod.POST
- RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading response.result

I keep the RequestParams("") constructor with its string argument rather than switching to the no-argument form some other screens use. Changing the argument could alter how the body is encoded, and that is not the point of this work. Rewriting the screen around a shared request helper is tempting, but it would widen the change and blur a purely mechanical migration.

Some edges stay as they are. If building the body throws, the error is only printed and the request still goes out. The success path parses the whole response without checking a result code first, unlike screens that test for "10000". That gap deserves its own look rather than being folded into this change. The old imports b_2 and d have to go, and the fully qualified com.b.a references are replaced inline. The build probably needs the xUtils library available, which still needs checking.

A test should pin down:
- a POST to shopDetailUrl
- a body carrying shopId as JSON, with content type application/json
- caching disabled
- the dialog dismissed in both callbacks
- the noticeMessage toast on failure
- on success, the adapter built from ShopDetail parsed from the result string